The loading dialogs across the app set their spin direction with a bare number, 100, passed to the flower progress builder. Nobody reading these calls can tell what 100 means, and each screen repeats it. I want every caller to state the direction by a readable name, keeping the clockwise spin the dialogs show today.

In this activity, both progress-dialog helpers lazily create an ACProgressFlower.Builder when `ac` is null and call direction(100) before setting the theme and fade colours. The same literal appears in RecommendIndexFragment, SubjectMustPassActivity, IMUtils, BaseFragment and the subject schedule and random fragments. The number is probably the builder's code for clockwise rotation, but nothing at the call sites says so. If the meaning or value ever changes, every copy has to be found by searching for a bare 100.

I will use the named value ACProgressConstant.DIRECT_CLOCKWISE from the view package, which sits next to ACProgressFlower. Each calling file needs its import. I prefer this to a local constant in each class, because one shared name keeps all callers aligned with what the builder understands. The risk is behavioural drift: I need to confirm that DIRECT_CLOCKWISE matches what direction(100) produced, so the dialogs still spin the same way. The other files that change alongside this one need the same edit. A quick check that each dialog still appears and rotates clockwise would pin this down.